The startup task that builds the Vert.x execution context handler is hard to read and review. Its deploy step has no indentation, and the config mappings it reads are kept in locals typed as Object with names like proxyVal1. Two statements even share one line. Because this task must publish its handler before the thread-pool setup consumes it, people need to follow it easily.

The step should read like ordinary, well-formatted Java: properly indented, one statement per line, descriptive names and real types. Its behaviour must not change: the same config reads, the same keys consumed and published, the same ordering.

Today deploy_0 reads three config mappings through SmallRyeConfig.getConfigMapping: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". Each is stored as Object and wrapped in a RuntimeValue. A VertxCoreRecorder is then built from the three values. A one-slot ArrayList is filled with the value stored under "proxykey30", and the result of executionContextHandler on that list is put under "proxykey57". The logic is fine. The problem is presentation. The body sits at column zero, the names say nothing, and the recorder construction runs together with the ArrayList declaration on one line. The value read from the startup context also goes through an (Object) cast that does nothing.

I plan to reformat and rename in place. getConfigMapping is generic in the class it is given, so I can declare vertxConfig, threadPoolConfig and shutdownConfig with their real types and need no cast. The wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue, and the recorder becomes recorder. I'll name the list ignoredKeysSuppliers, because the value under proxykey30 is, as I understand it, the ignored ArC context keys supplier, though that is worth confirming against its producer. I'll drop the intermediate local and the no-op cast and pass getValue straight to add. The existing comments stay as they are, re-indented, because they record the ordering constraint with ThreadPoolSetup. The keys stay exactly the same, and so does the order of the three mapping reads.

The repetition across tasks suggests pulling the seven-line recorder setup into a shared helper. The sibling tasks I'm touching (build, createVertxThreadFactory, dontPropagateCdiContext) all repeat it. I'm not doing that here. Each task should stay self-contained and easy to compare against the recorder's constructor, and a pure-formatting change is easier to check for behavioural equivalence. Those sibling tasks get the same renaming and formatting so they read the same way. The RuntimeValue wrappers stay raw-typed, as they are now, so the constructor call resolves exactly as before.

Nothing should change at run time. A test should confirm that the application still starts and that "proxykey57" holds a non-null ContextHandler built from a list holding exactly the proxykey30 value. It should also pin down that the thread factory under "proxykey54" and the handler are both available before the thread-pool setup runs, so the task ordering is still intact.